On the map screen, putting two fingers down and twisting them does nothing to the map's heading. Drags pan the map, pinches zoom it and double taps zoom in, but the only way to turn the map is in code. Users expect a two-finger twist to turn the map with their fingers, about the point between them, as other map apps do. The compass should follow the new heading, and tapping it should still bring the map back to north up.

Today MapView's touch handling first hands the event to the layers. Then scaleDetector and gestureDetector handle it, which gives drag, pinch zoom, double tap, tap and long press. Nothing looks at how the line between two fingers turns. I want to add that without a separate detector. On each event I take the angle of the line from pointer 0 to pointer 1 with atan2, in degrees, or NaN when there are not exactly two pointers, and I keep it in a field. On ACTION_MOVE, if both the new and the stored angle are real, I turn the map by the difference. Checking isNaN on the difference covers either side being missing in one test. I wrap the difference with IEEEremainder against 360 so crossing the atan2 seam at ±180 gives a small step, not a full turn. Screen y grows downward, so a clockwise twist gives a positive angle change. I negate it so the heading goes down. The pivot is the world location under the fingers' midpoint, passed as a TrackingTarget to rotateBy, inside lockMap/unlockMap.

Edge cases are the step from one to two fingers and back. The stored angle becomes NaN whenever the count is not two, so a stale angle never yields a jump. The test should twist 30° clockwise in steps and expect rotation 330. It should also check the compass's currentDirection mirrors that heading, and that tapping the compass still restores 0.